The button handlers on the Triple Stryke page 2 atlas screen copy the screen's x and y into local variables that have the same names as the fields, while z is used directly. This is confusing to read and hides which values go into the button message. The handlers should use the screen's position fields directly and keep the back and close behaviour exactly the same.

Both click lambdas on imagebutton_back and imagebutton_close start by declaring `int x = TripleStrykePage2Screen.this.x;` and the same for y. They then pass x, y and z to TripleStrykePage2ButtonMessage for sendToServer and for handleButtonAction. The locals only copy the fields and shadow them. z already refers to the field with no copy, so the handlers are inconsistent. Inside a lambda, a bare x or y resolves to the enclosing screen's field, because the lambda captures `this`. Both forms read the field when the button is clicked, not when the button is built. So dropping the locals changes nothing. The ids 0 and 1 and the coordinates that reach the server and the local handler stay the same.

The one case to check is a local or parameter named x or y in the enclosing method. That name would then win over the field. The surrounding method probably has none, but I still need to confirm it before relying on the bare names. I'm removing the shadowing, not renaming anything. That keeps the message call sites unchanged. The sibling atlas screens probably share this pattern and should get the same cleanup. A quick check: clicking back and close should still send ids 0 and 1 with the screen's x, y and z.